When a user picks media whose file extension is in uppercase, such as "photo.JPG" or "IMG.PNG", the publish screen treats it as video instead of an image. Image detection from the picked path should ignore case, so these files publish as images.

In PublishActivity's picker result handling, I take the first selected path. I then check it with endsWith against ".jpg", ".gif", ".png", ".bmp", ".jpeg" and ".webp". A match calls handlePathResult with 23, and the other branch handles the non-image case. The check is case-sensitive, so a camera file named with ".JPG" or ".Jpeg" falls into the non-image branch. That is the bug. The fix is to lowercase the path with Locale.ROOT before the extension checks. Using the default locale could break on a Turkish locale, where "I" does not lowercase to "i". I considered changing every endsWith to a regionMatches or an ignore-case comparison. Reassigning the local once is smaller and leaves the existing chain of checks intact.

The local `path` is only used for this decision, and selectedList itself is passed on untouched. That means the real file paths keep their original case. I could call a shared helper for the extension check instead. However, the same inline check exists in CircleFindFragment, TopicDetailActivity and both personal homepage fragments. Those get the same one-line lowercasing so all entry points agree. A test should feed ".JPG", ".Png" and ".webp" paths and expect mode 23. A ".MP4" path should still take the other branch.